When a report's compiled .jasper file can't be found or can't be loaded, the whole application shuts down. A missing file exits with status 2 and a load failure exits with status 3. A user who asks for a cobranzas listing, or any other report built the same way, loses the open session and any unsaved work because one report resource is broken. A missing or unloadable report should end only that report action. The message should still go to the console, and the user should be able to keep working in the application.

Each report method in reportliscobranzas follows the same pattern. It looks up the compiled report with getClass().getResource under /reportes/. It prints "No encuentro el archivo del reporte maestro." and calls System.exit(2) when the URL is null. When loading throws a JRException, it prints the message, dumps the stack trace and calls System.exit(3). Five methods in this class repeat the pattern. One even carries comments saying that a missing compiled report ends the whole application. The same pattern appears in many other report classes and in at least one dialog, CuentasSinChapa. So this is a codebase-wide habit, not a one-off.

A desktop app should never exit the JVM over one report. Since these are void methods that only build and show a report, the smallest correct fix is to replace each exit with a plain return after the existing diagnostic output. I'm keeping the printed messages and printStackTrace so the failure still leaves a trace. Throwing an exception to the caller is the other option the code suggests, but it would push handling onto every caller and change method signatures across many classes. A dialog to the user would be nicer, but it is a separate improvement. ReportManager's methods return a value, so there the exit becomes return null instead. Its callers probably need a look to make sure they tolerate null.

The early return has to sit where System.exit did, so execution never reaches code that uses a null master or masterReport. In the missing-file branch the return comes before masterReport is declared. In the catch branch it prevents the code from going on with masterReport still null. The comments that describe exit codes become false and should go. The same replacement applies in every other report class that uses this pattern, so the behaviour is consistent. A test comment in ReportesTest that says the helper exits with System.exit(2) needs rewording to say the helper simply shows nothing.

A test should pin down that asking for a report whose .jasper resource is absent returns normally and leaves the JVM running. The existing assertNotNull on the resource in ReportesTest guards against silently producing nothing. For ReportManager, a test should assert that the result is null when the resource is missing.